The checkout screens talk to each other through bare strings and magic numbers. Intent extra keys are built from other activities' class names, or from literals like "store" and "discountinfo", and "verification failed" is the hard-coded value 2. Any rename or typo quietly breaks how a screen tells where it was opened from. I'd like these keys and states named in one place, so callers and receivers can't drift apart.

In CheckBillActivity, from() decides the mode by checking whether the intent carries an extra keyed by OrderActivity.class.getName(). If it finds neither that nor TAG, it falls back to CartActivity.class.getName(). The same OrderActivity key check is repeated where the order code is filled in and etCall is disabled, and again where the receive-time click is ignored. The verification callback tests getVerificationState() != 2. Tying the keys to class names couples the screens to each other's names. The bare 2 hides its meaning behind a comment. CartActivity has the same literal in its own callback, which checks == 2, and CheckOrderActivity repeats the class-name pattern for CHECKBILL.

I'll use ORDER and CART constants for the from() keys and VerificationResult.VERIFICATION_ERROR for the state. That keeps the check in CheckBillActivity and the one in CartActivity provably the same value. The risk is the sender side. Whoever launches CheckBillActivity in order mode must now put the extra under the new ORDER key rather than the OrderActivity class name, or from() silently falls back to cart mode. The OrderActivity launch site still needs a look for that. A test should start the activity with the order extra and check that the receive time is locked and the code is shown. Another should check that a VERIFICATION_ERROR result does not reach startCheckOrderActivity, while other states do.